The `showError` callbacks in `ProjectExperienceActivity` name their two string parameters `str` and `str2`. A reader can't tell which one is the user-facing message and which is the error code. Several other screens and presenters have the same callback with the same names. The wanted outcome is descriptive parameter names everywhere this callback is implemented, with behaviour unchanged.

`ProjectExperienceActivity` has two anonymous callbacks that implement `showError(String, String)`. The first forwards both arguments to `PatchProxy.isSupport` and `accessDispatchVoid` before falling through. Both then call `showCenterToast` with the first argument only. An inline comment even has to explain that only the first string is shown and the second is ignored. That is a sign the names carry no meaning. I'm inferring from how the first argument is displayed that it is the message, and I take the second to be an error code, though the interface definition still needs a look to confirm that. I'll rename them to `msg` and `code`.

This is a rename only. The `Object[]` passed to `PatchProxy` keeps the same order and the same values. The `Class[]` signature and the id 15843 stay as they are, and the toast still receives the first argument. Renaming parameters doesn't change overriding, so nothing that calls these callbacks is affected. For consistency I'll make the same rename in `WhoSawHimActivity`, `ProjectLogListFragment` and `ArchivesListAllPresenter`. There's no behaviour to test beyond checking that the code compiles and the toast text is unchanged.